When the book player screen is closed, it keeps listening for phone call state changes. The listener stays registered with the telephony service after the activity is destroyed, so call events still reach a screen that no longer exists, and the activity is kept alive. Once the player screen is gone, it should stop listening for calls.

Right now the activity sets up call-state listening in its setup code. It does this by passing a new PhoneCallListener straight into telephonymanager.listen with LISTEN_CALL_STATE, and it keeps no reference to that listener. onDestroy only releases musicPlayer and then calls super. Nothing ever unregisters the listener. Because the listener is built with `this`, the telephony service keeps the activity reachable and keeps sending it call events. Without the instance there is no way to unregister it, since listen needs the same object.

I'll store the listener in a private field, phoneListener, at the point where it is created and registered. In onDestroy, before releasing the player, I'll call listen on the TelephonyManager with that field and LISTEN_NONE. I'll also update the comment so it covers both cleanups. I'm choosing onDestroy over onPause because call handling probably needs to keep working while the screen is in the background. The test should close the screen and assert that the shadow TelephonyManager's event flags are LISTEN_NONE. The test file needs the PhoneStateListener import for that. A separate sleep-timer test is being added in the same test file.